The plugin IPC tests spend one whole case on Binder plumbing: whether a local binder skips the proxy, what the interface-descriptor transaction returns, and whether an unknown call code is refused. None of that is plugin behaviour. The suite should test only what the plugin and server actually do, so it stays short and does not break when generated stub code changes.

Today `localBindersSkipTheProxyAndOtherCallsAreNotServed` checks several things. `IPluginServer.Stub.asInterface` and `IPayResultListener.Stub.asInterface` return the same object for a local binder, and `IPluginServer.Stub.asInterface` returns null for a null binder. An `INTERFACE_TRANSACTION` through `remote(server)` replies with "com.dalvoza.pluginsdk.server.IPluginServer". A `transact` with code 99 returns false. These all test the stub's own dispatch, not our contract. The other tests already exercise launch, pay with a listener (success and failure callbacks) and pay without a listener, all going through the proxy. I could keep the case and only loosen it, but any assertion on descriptor strings or unknown codes still ties the test to stub internals, so I will delete the whole case. The same cleanup is happening in other test classes, which are also dropping checks and helpers that don't test their own subject.

With the case gone, `assertFalse`, `assertNull` and `assertSame` have no users, so their imports go. `assertEquals` and `assertNotSame` are still used. I still need to check whether `Parcel`, `IBinder` and the `remote` helper are used anywhere else in the class, and drop any that became unused. The remaining tests should keep pinning the exact event log for the proxied calls.